Selecting a poetry, frame or user-photo overlay and then changing the text colour or font restyles the wrong thing. The overlay holds no text, so restyling should not target it. Picking a colour with poetry selected should leave the on-screen text unchanged.

Both the font list's onClick and the colour picker's onColorSelected first check edits.getActiveBitmapIndex(). When it is at least 0, they set lastEditTextTxt to hashMapStrings.get(index), whatever the overlay is. Poetry, frame and user-photo overlays are probably stored under tags such as "Poetry", "Frame" and "UserPhoto" rather than real text. Selecting one of them therefore points the restyle at a tag, not at the text. The map already holds those tag strings, so I only need to skip the assignment in both places when the selected entry is one of them. In that case lastEditTextTxt keeps its current value. A separate overlay-type field would be a larger change.

The test places poetry and text, then sets the poetry colour to green with fontColorBtn1. It selects the poetry at an offset from the centre and expects index 0. It then picks blue through fontColorBtn. It should assert that the green pixel count is unchanged and that the toast reads "No Text Entered yet...".